The code base logs through several different helpers named LogUtil, each in its own package: one under core.log, one under util.crash, and one under util.log. Depending on which file you open, a different one is used. This makes the logging behaviour inconsistent and the imports confusing. It also blocks retiring the duplicates. The resource repository in the ad module is one of the files still using its own LogUtil. All logging should go through the one shared logger in the crash package, so messages are handled the same way everywhere. The tags and message text must not change.

ResourceRepository logs through LogUtil.log from com.netease.vopen.core.log. Every call uses the tag "ResourceRepository". The calls cover these points:
- skipping a URL that downloadingUrls already contains
- starting a download and the destination filename
- success and failure, where the failure message builds its text from the error code, the exception or "unknow error", and the URL
- cached versus not cached
- the read and local filenames that getCachedFilePath looks up

Other classes do the same job through their own LogUtil variants. DownloadingCourseAdapter imports one from util.crash. BaseX5WebViewFragment and HmCommunityFragment2 import one from util.log. The goal is for everything to go through com.netease.vopen.crash.Logger.

The work here is mechanical. I swap the import to com.netease.vopen.crash.Logger and rename each LogUtil.log call to Logger.log. I keep every tag and message string byte-for-byte, including the odd wording "Resource is contains:" and "unknow error". That way anyone grepping existing logs still finds the same lines. I'm deliberately not tidying those strings or changing log levels, because that would mix behaviour changes into a pure migration.

The main risk is the method surface. This file needs Logger to expose a static log(String, String). The sibling files need debug, info, error and d with the same shape. I still need to confirm Logger really provides log with that signature. If it doesn't, this file won't compile, and I'd have to pick the closest level rather than invent a method. I also need a look at whether the crash package is visible from the ad module's dependencies. If the ad code can't reach it, the import fails, and the module's build file has to change as well.

Beyond this file, the other callers of the old helpers move in the same sweep, and the leftover LogUtil classes can go once nothing references them. A search for remaining imports of the three old packages should come back empty before deleting anything. No behaviour of the repository changes. The duplicate-URL guard, the separator check on destFilename, and the getCachedFilePath fallback to the local file name all stay as they are. A test therefore doesn't need to cover download logic. A compile of the module, plus a check that a cached and an uncached lookup each still emit their expected message under the same tag, is enough to pin the migration down.